Starting a notification on a characteristic does not make a real peripheral send anything. The library only turns notifications on locally, and the device is never told to start. Enabling notifications, including the buffered variant, should work against actual hardware, not only in simulated tests.

On Android, calling setCharacteristicNotification only registers interest in the local stack. The peripheral starts sending only when the client writes the enable value to the characteristic's Client Characteristic Configuration Descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb. So I plan to have the start-notification path look up that descriptor and write the enable value to it. The natural place is the shared code behind startNotification and startNotificationUseBuffer, so both variants behave the same. The edge case is a characteristic with no such descriptor. That should probably fail or report an error rather than hit a null pointer, and I still need to decide which.

In the existing test, the shadowed gatt only allows notification on the characteristic, which never had any descriptors. Once the code looks up the CCCD, that test would probably fail, so it needs a 0x2902 descriptor added to the characteristic before startNotification runs. The existing change() calls and expectations should keep checking that notification data still reaches the callbacks. A further check that the descriptor gets written would pin the new behaviour down, if the shadow exposes that.